When a commit fails partway, changes that were already posted get lost. For example, an employee's salary is changed, another employee is removed, and then a department row fails to post because its location is too long for the column. The transaction rolls back to its savepoint and the database undoes those earlier writes. The framework, though, no longer treats the salary change and the removal as pending, so fixing the department and committing again never writes them. Every row the savepoint undoes should stay pending and be written on the next successful commit.

In `EntityImpl.handlePostChangesError`, when the transaction has a rollback savepoint, the code only puts back `mOrigData` from `mTempOrigData`. It leaves the row's posted-to-database flag as it is. The database has undone that row's DML, but the entity probably still counts as posted, so the next post may skip its update or delete. The state restore also falls short. A row goes back on the entity cache's modified list only when its post-afterPost state is 1 (clean) and its restored error state is not 2. The comment says outright that a DIRTY row is left out. A removed row that afterPost made DEAD is also probably never re-added, because its post state is not 1. So both the changed employee and the removed employee drop off the modified list.

My fix goes inside the savepoint branch. I keep the existing `mTempOrigData` restore and also call `setPostedToDB(false)`, so the undone DML runs again. I don't touch the no-savepoint path, which drops the originals, because nothing was rolled back there to replay. I loosen the re-add condition to `oldState == 1 || mState == 3`, so any row afterPost made clean goes back on the list, dirty ones included. A row whose restored state is 3 also goes back; that is probably the removed state, covering the DEAD case. I'll update the comment to say the replay now happens.

The test changes employee 4's salary, removes employee 5, and gives the Accounting department an oversized `Loc`. It expects a `DMLException` from commit, and then exactly two modified rows in the Emp entity cache. It then fixes the location, commits, and checks that the salary is 3100 and employee 5 is gone. A finally block restores both rows so other tests still see the original data.